When the help page starts several "download" requests, each finished download should report its own file name and path back to the page. Today a later request overwrites the details of an earlier one. Files started with "downloadFile" should not be reported this way. The bridge also keeps listening for finished downloads after the game closes, and it says "1" even when a download could not be started.

Separately, the customer-service settings lose the channel code, role server name, role balance, photo-upload switch and per-language app ids when copied across a Parcel or reloaded from saved preferences. The product code should read as "0" when it is not configured, not as "null".

Right now `QKJS_JAVA` keeps one `fileName` and one `filePath` for the whole bridge. When the page fires two "download" actions back to back, the second one overwrites what the first stored. So when either download finishes, the page is told the latest name, not the file that actually completed. The constructor also registers an anonymous `DownloadCompleteReceiver` on `mContext` and never keeps a reference to it, so nothing can unregister it. The receiver outlives the WebView and the game activity it was registered with. The results of `downLoadSubFile` and `downLoadFile` are thrown away, so the page hears "1" even when the request never reached `DownloadManager`.

I'll key the pending sub-files by download id in a `ConcurrentHashMap<Long, String[]>` holding name and path. The completion intent already carries `EXTRA_DOWNLOAD_ID`, so the receiver can look up exactly the entry that finished. "downloadFile" requests are simply never put in the map, and that keeps them from being reported as sub-files. I'll hold the receiver in a final field and add an `onDestroy()` that unregisters it. The owner of the WebView still needs a look to make sure it calls this when the page is torn down with the game. Otherwise the leak stays. When either download helper returns false, the action returns "0".

For the bean, `writeToParcel` never writes `channelCode`, `roleServerName` or `rolebalance`. I'll append them after `iconUrl`, and `createFromParcel` has to read them back in the same order. I need to check that side, because a mismatch would shift every field that follows. In `saveToSharedPreferences`, `rolebalance` has to get its own key, separate from the existing "roleBalance" that holds `userBalance`. The comment there warns that renaming keys breaks data saved earlier, so I'll add keys rather than rename any. The language map goes in as one JSON string via fastjson, and the reader should parse it back with a `TypeReference`. `getFromSharedPreferences` also needs to read "isShowUploadPhoto" back as "1"/"0", defaulting to "1". `roleServerName` and `rolebalance` default to "default" and "0". Old preferences without the new keys then still load.

In `ParamUtils`, `String.valueOf` on a null reflective result yields the literal "null". That looks like a real product code or uid downstream. `Objects.toString(..., "")` gives an empty string instead. The test expects `getProductCode("")` to come out as "0", so some later fallback probably turns empty into "0". I'll confirm that path rather than assume it.

Edge cases: the map should drop an entry once it is reported, so a late duplicate broadcast does nothing. A completion for an id the bridge never started, such as another app's download or a "downloadFile" id, must be ignored. The language map's keys appear to be lowercased by `setLanguageAppId`, so the round trip should compare against "ja-jp".

One test starts two "download" requests and one "downloadFile", marks each request successful in the shadow `DownloadManager`, and fires the completion broadcast newest-first through the registered receiver. It expects exactly two "download" messages, "b.apk" then "a.apk", with a's path ending in "/a.apk". After the activity is destroyed, no receiver for `ACTION_DOWNLOAD_COMPLETE` may remain. A second test puts a bean through both a Parcel and SharedPreferences and checks each of the five fields on both copies. It then removes "qk_plugin_product_code" from `AppConfig` settings by reflection and expects "0".